The login-module screens wire their LiveData observers and view listeners as inline lambdas, so each handler becomes an anonymous callback that is hard to find and tell apart in traces. The forgot-password screen's UI-state observer should go through the module's shared, named observer dispatch with unchanged behaviour.

Right now ForgotPwdActivity.createObserver observes mViewModel.uiState with a lambda that forwards to the private companion function handleUiState(activity, pwdUiModel). That function shows the loading dialog when showProgress is set and ends loading on any non-null lookup result. The register, login, invitation and scan-login screens are moving to shared listener and observer classes that pick a target by an integer index. RegisterActivity already uses RegisterObserver with indices 0 and 1, so I reuse that class here with index 2 rather than add another observer type for one callback.

The shared class needs an entry point it can call, so I add a @JvmStatic companion function, onPwdUiModelChanged, that takes the activity and the PwdUiModel and only delegates to handleUiState. handleUiState stays private and its logic does not change. RegisterObserver still needs a look: its index 2 must cast the owner to ForgotPwdActivity and route to this function, or the UI state is silently dropped. Null emissions are worth checking, because the new parameter is non-null. A test should check that emitting a model with showProgress true still shows loading and that a lookup result still ends it.